When the left edge of an italic rounded rectangle is slanted, the rounded corner on that side comes out misplaced, leaving a visible kink or step in the outline. The outline should stay smooth and continuous for any left angle, not just 90°.

In the slanted-left branch of `ItalicRectDrawable`, `x6` and `o4x` are set to `mRadius + strokeWidth + xOffset`. That treats the horizontal offset from the slanted left edge to the corner geometry as just the radius, which only holds for a vertical edge. Measured horizontally, a point that lies `mRadius` away from a line tilted at `mLeftRadians`, measured perpendicular to that line, sits `mRadius / sin(mLeftRadians)` away. With the current value, the point and arc centre for that corner land too close to the edge whenever the angle is not 90°. The arc then no longer meets its straight neighbours. The other points, such as `X1`, `o1x` and `x8`, already use the trigonometric form, so only these two are off.

I'll switch both to `mRadius / sin(mLeftRadians)` and keep the stroke and x-offset terms. At 90° sin is 1, so this reduces to `mRadius` and still matches the square branch that the existing comment relies on. Very small angles make the offset large, but that follows from the geometry. The sweep angles don't change. A test should check that 90° gives the same points as before, and that at an angle such as 60° `o4x` equals r/sin θ plus the stroke and offset, with the arc endpoints meeting the adjacent line segments.